The data binding implementation for the modeling select dialog does not compile. Its static table, which maps view ids to binding slots, looks up every id through `R.ViewIds`, and that is not how the module's generated resource class exposes view ids. Sibling binding classes have the same broken references. Until they are fixed, the module cannot build, and the dialog's views (the close button, the normal and check rows, and the various model-type entries) cannot be bound. The lookups should resolve against the real generated id class, and each view should keep its current slot number.

The static initializer fills `sViewsWithIds`, a SparseIntArray. It maps sixteen view ids to slots 1 through 16, and slot 0 is the root. Every key is read from `R.ViewIds.<name>`. Android's generated R class puts view ids under the nested class `id`, so these references should go through `R.id`. That explains why the class fails to compile. The same pattern appears in the other binding implementations that are changing alongside this one. Some of those also import annotations from a bare `annotation` package, or refer to `kg.BindingVariables` and `n3.TextBindingAdapter`, where the standard types are `androidx.annotation`, the project's `BR` class and `TextViewBindingAdapter`.

The fix is to change only the class each id is read from, from `R.ViewIds` to `R.id`. Every id name and every slot number stays the same. I could add a nested alias class or renumber the entries while I'm there, but the comment above the table says each id maps to a bindings slot, and sibling files note that slots must match the constructor's casts. Renumbering would risk a ClassCastException at binding time. An alias class would only hide the mismatch with the standard generated R. So the slot values 1 through 16 stay as they are, in the same order.

There are things to verify across the project. Each referenced name, such as `layout_close_model`, `ll_check` and `layout_record_model_check`, probably needs a matching android:id in the dialog's layout XML, or `R.id` will still fail to resolve. I also need to check that the size passed to mapBindings is still 17, which is one more than the largest slot, and that any remaining `R.ViewIds` or `kg.`/`n3.` references in files I haven't touched yet get the same fix. A useful test inflates the dialog binding and checks that each of the sixteen fields is non-null and has the expected view type. The module building cleanly is the first check.